Saving the auto-play choice in the auto-play settings screen no longer works with the current preferences API. The three options (mobile and Wi-Fi, Wi-Fi only, none) should keep updating their checkmarks and persisting the chosen mode under the "AutoPlaySetting" key. That way the setting still applies after the app restarts.

Each of the three click listeners in AutoPlaySettingActivity calls updateSelection first and then writes the mode's name() through a generic put on BeautyCirclePreferences.getInstance(). The preferences layer is moving to typed writers, and getInstance now returns BeautyCirclePreferences instead of the base NamedPreferences. The other call sites I'm touching, such as the BcLib flags and server mode, follow the same pattern: putBoolean for booleans and putString for strings. So the fix here is to write the mode with putString under the same key, keeping the value as the enum's name().

I'm keeping the key and the stored format unchanged because the reader probably parses the string back into AutoPlayMode. Changing either would quietly reset users' saved choice. Whatever reads "AutoPlaySetting" still needs a look to confirm it uses a matching string getter. The order stays the same: checkmarks update first, then the value is saved. A test should click each option and check that the stored string equals the matching AutoPlayMode name.